The palette encode view hardcodes the codec mime string "video/avc" and compares the encoder-support result against bare numbers (0 for NV12-capable, 2 for unsupported). The readers have to work out from comments what each number means. If the meanings ever change in the shared media utilities, this view falls out of step without notice. It should use the library's shared named values instead, and its behaviour should stay the same.

Right now the hardware encode thread asks MediaCodecUtils.getEncodeSupport for "video/avc". If the result is 2, it reports onVideoEncodeUnSupport through the listener. When the result is not 0, it converts the bitmap to ARGB and builds a w*h*3/2 YUV buffer. The soft path also passes "video/avc" straight into ffmpeg.startEncodeVideo. Those magic values mean something defined in MediaCodecUtils, and the same cleanup is going into BaseEncodePreview, MediaVideoEncoder and BasePreview. So I want this view to refer to MediaCodecUtils.MEDIA_CODEC_H264, ENCODE_SOFT and ENCODE_QCOM rather than copies of their values.

This is a pure rename of literals, so the mapping has to be exact. ENCODE_SOFT must equal 2 and ENCODE_QCOM must equal 0 in MediaCodecUtils, and MEDIA_CODEC_H264 must be "video/avc". I still need to check those definitions, because a mismatch would quietly move devices between the NV12 and I420 paths or skip the unsupported callback. I'll leave the remaining literal 2 in the startEncodeVideo call alone, since its meaning isn't clear. A test only needs to pin the constant values and confirm both branches act as before for support results 0, 1 and 2.